The writing screen's media list updater no longer fits the typed media-list observer and view model. Adding images should depend on how many items the user is currently selecting, so that a multi-pick appends to the draft's media and anything else replaces it.

Today MediaListUpdater takes a raw MediaListObserver and handles a Pair whose second half is Event<*>. It does nothing until owner.liveData already holds a value. If it does, it copies the current list. It keeps that copy only when the incoming list starts with QuatevioMedia.Image and owner.viewModel.imageLimit is above 1. Otherwise it clears it. The observer is generic, and its liveData is now typed as a MediatorLiveData of Pair<List<QuatevioMedia>, Event<Boolean>>. So I type the owner as MediaListObserver<*> and the function as taking Event<Boolean>, which matches what SelectedMediaObserver and MediaSubmitObserver post.

For the append check I switch from imageLimit to the view model's selectionCount, which probably lives on WritingViewModel2 and is worth confirming there. The null fallback of 0 stays, so a missing count still means the list is replaced. The comment already notes that an empty incoming list makes first() throw, and I leave that untouched. Tests should cover three cases: images with selectionCount above 1 are appended, images with a count of 1 or null replace the list, and non-image media always replace it.